In the chart editor's Y1 axis panel, a reference line's numeric value can be cleared in its table cell, and pressing Enter does not reject the empty text. The value column holds a Double, and empty text does not parse as one. The editor should refuse any text that is not a number and keep the cell in edit mode, so the user can correct it. Once a valid number such as 2.5 is typed, it should be accepted and stored.

The numeric cell editor in PropertyTable converts its text by calling Double.parseDouble on the string from super.getCellEditorValue(). It never overrides stopCellEditing, so the inherited commit path runs even when the text cannot be parsed. For empty or non-numeric input, parseDouble throws a NumberFormatException. It probably propagates out of the commit path rather than leading to a clean refusal. That is the cause: nothing checks the input before the edit is treated as finished.

My fix is to override stopCellEditing in that editor. It calls getCellEditorValue inside a try block and returns false on NumberFormatException, which leaves the table editing. Otherwise it defers to super.stopCellEditing(). I prefer this to checking the value later in the model's setValueAt. Returning false is the Swing contract for "not accepted, keep editing", and reusing getCellEditorValue keeps the parse rule in one place. Blank text counts as invalid because parseDouble rejects it. A valid value still goes through the normal path.

The test needs to drive the real Chart detail panel on the EDT. It selects Y1AXIS_PANEL and finds the table whose third column has the class Double. It clicks the first button next to that table, which probably adds a line row. It then starts editing cell (0, 2) and clears the text. The test should check that stopCellEditing returns false and that the table is still editing. Finally, it enters "2.5" and checks that the stop succeeds and that the cell holds the Double 2.5.